The audio player screen has several bugs. Tapping the repeat indicator always behaves as if repeat were off. Tapping shuffle changes nothing and shows no message. The shuffle state is always reported as sequential. After a rotation the screen replays the track requested by the launching intent. Leaving the screen before a service finishes connecting leaks the service binding. Overlapping cache syncs pile up. A sync can crash if the cache service goes away mid-run, and so can opening an asset track with no playlist. Each control should reflect and persist the playlist's real state, and the lifecycle should be clean.

The repeat and shuffle controls ignore the playlist. In the `R.id.indicator_repeat` case, `repeatMode` is hard-set to `Playlist.RepeatMode.OFF` before the switch, so the cycle always starts from OFF whatever the playlist holds. The shuffle branch computes a new `shuffleMode` and a `statusText2`, then drops both: nothing is written back to `playlist.shuffleMode` and no toast appears. `getShuffleMode()` has a matching flaw. It starts the local at `SEQUENTIAL`, so its `shuffleMode == null` check never passes and it never reads `playlist.shuffleMode`. I'll seed repeat from `playlist.repeatMode` when a playlist exists, and keep OFF as the fallback. The shuffle result goes into `playlist.shuffleMode` with a null guard, and then I show `statusText2` as a short toast. `getShuffleMode()` starts from null so the playlist lookup actually runs. When `playlist` is null the method can now return null unless the code after that block supplies a default. I still need to check the rest of it and its callers.

Next, the cache sync. `doInBackground` of `PlaylistCacheSyncTask` reads the `audioCacheService` field several times on a background thread. The teardown code saves the cache and then sets `audioCacheService` to null. A sync in flight can pass the null check and then dereference null later. Copying the field into a final local at the top of `doInBackground` gives the task one stable reference for its whole run. I prefer this to adding locking. It also keeps the existing null check meaningful, because the check now tests the local.

`startPlaylistSync()` overwrites `playlistSyncTask` each time. Its Javadoc says only the last task is cancelled in onStop. Older tasks still run in turn on the serial executor and do redundant work. Cancelling the previous task before replacing it leaves at most one live task, and onStop cancels that one. I'll reword the Javadoc to match. Whether a cancelled task stops early depends on `doInBackground` checking `isCancelled()`. I'll look at that, but the cancel is correct either way.

In onCreate, the intent is read on every creation, including recreation after rotation. So `autoPlayTrack` and the notification flag get applied again, and the track restarts. Those extras should only be honoured on the first launch, so the intent block also needs `savedInstanceState == null`. I need to make sure nothing else in that block has to run on recreation. If something does, it would have to move out.

In the stop path, `unbindService` runs only when `audioServiceBound` or `cacheServiceBound` is true. Those flags are probably set in `onServiceConnected`. If the user leaves after `bindService` but before the callback, the binding is never released and the connection leaks. Using `audioServiceStartRequested` and `cacheServiceStartRequested` as well covers that window. Both sets of flags are already reset in those blocks. The cache is still saved before the cache service unbinds, as now.

Finally, the asset branch reads `playlist.folder` with no check on `playlist`. A pending item played without a playlist would throw there. Adding `playlist != null` keeps the bare URI path in that case. For tests, I want to cover these. Repeat and shuffle should each advance from the playlist's stored mode and persist the new value. The shuffle toast should appear. `getShuffleMode` should return the playlist value. Recreating the activity with a saved state should not re-trigger `AutoPlayTrack`. Stopping before the connection callback should unbind. Two quick sync calls should cancel the first task. Nulling the service during a sync should not crash.